The main activity and the welcome screen should follow one "play system is empty" signal under one name. Today the activity reads a member called `empty`, while the welcome screen reaches the same state through its `emptyLiveData` accessor. The app's screen flow depends on this signal: the welcome screen when nothing is loaded, and the player and small controls once tracks exist. So every caller should use the same, current one.

The activity uses `playSystem.empty` in four places. The drawer handler checks `value == true` for the player and playlist items and sends the user to the welcome fragment instead. The small-controls decision reads `empty.value ?: true`, so a null value counts as empty and hides the controls. `onCreate` observes the same LiveData to call `onPlaySystemChanged`. WelcomeFragment calls `getEmptyLiveData()` for the same state. I want every caller on `emptyLiveData`. In the activity that means swapping the member name at all four sites. In WelcomeFragment it means property syntax instead of the getter call. That follows how the play system exposes this LiveData. Whether `empty` stays defined there is something I still need to check.

I am keeping each condition exactly as it is: `== true` in the drawer handler and the `?: true` fallback in the controls check. The fix only changes which member is read, so the way null and false are handled stays the same. The observer in `onCreate` stays bound to the activity as its lifecycle owner. A Robolectric test for SambaActivity should pin down the startup flow: the app opens on the welcome fragment with its layout visible, and the bookmarks button reaches the bookmarks fragment. After a track is added, the app should move to the player fragment, and navigating to the playlist should put a fragment in the small-controls slot. The About activity test also starts SambaActivity, so the activity must start cleanly there too.